The test that taps on a comment's words to open its menu builds its own touch down and up by hand, repeating what the shared tap helper already does. The helper only taps a view's centre, though, and this test needs a tap near the left edge of the text. It should go through the shared helper so touch handling stays in one place.

Right now fingerOnTheWordsOpensTheMenu reads the TextView's location in the window itself. It then dispatches ACTION_DOWN and ACTION_UP through the root view at totalPaddingLeft + 2 pixels across and half the height down, and idles the main looper. That is the same sequence as Screens.tap, except for the x position. The test probably needs that spot so the touch lands on the first glyph and not on empty space past the text. A centre tap would not serve. So rather than keep a copy, I give Screens.tap an optional x offset from the view's left that defaults to width / 2. Existing callers keep their centre tap, and the helper's comment says it can now tap x pixels in.

With that, the test becomes one call, Screens.tap(words, words.totalPaddingLeft + 2f). Its assertion stays as it is: the latest dialog's list has "复制" at position 1. The y coordinate stays at half the height in both forms, and the looper still idles after the up event, so the test should behave the same. Other tests that tap with their own hand-built events could move onto the helper later, but each of them needs a separate look.